Calling `setConfig` through the JrafConfigs homes, remote or local, gives no assurance that the configuration reaches the bean. The current test only shows the calls don't throw. We need a test proving that whatever map each home's bean is given is the one the bean keeps, and that `JrafConfigsUtil.getHome()` returns the same home each time rather than a fresh lookup.

Today `jrafConfigsHomesAreLookedUp` calls `create().setConfig(new HashMap(), new HashMap())` on both `JrafConfigsUtil.getHome()` and `getLocalHome()` and asserts nothing. A bean that dropped the config would still pass, and so would a util that repeated the lookup on every call. I'll rename the test to say what it now pins down. It checks that two `getHome()` calls return the same object, and that the second map given to `setConfig` ends up in the bean's `configValue`. That field is private and static, so I read it through reflection with `get(null)`. This keeps a getter out of the production bean just for testing. It does assume `JrafConfigsBean` holds a static `configValue`. I still need to check that, and that `getHome()` caches its result. If either is missing, it has to be added alongside the test.

The check must use `assertSame` with distinct map instances for remote and local. Two empty `HashMap`s are equal, so `assertEquals` would prove nothing. Because the field is static and shared, order matters. I assert right after the remote call, then again after the local call. This shows the local path overwrites the value rather than leaving the remote one in place.